The transfer notice screen crashes when a notice's detail fails to load and its content comes back empty or null. processResp splits the content without checking it first. A failed detail should just be skipped, like content made only of newlines, so the screen stays up.

processResp in TransferNotice calls content.split("\n") straight away and then returns early when the array is empty, so that split[0] further down is never read out of range. The existing comment says only content made of nothing but newlines gives length 0. That guard misses two cases. A null content throws before the check is reached. An empty string splits into one empty element, so length is 1 and the code goes on with a blank first line. When a detail fails, probably either one can arrive here.

I can handle both cases at the split itself by using TextUtils.isEmpty, which covers null and "". When it is true, I use an empty array, so the existing length-0 return deals with it and no second exit path is needed. Adding a separate null check further down would leave the empty-string case open. I also update the comment so it names the failed-detail case. A test should open the screen with a failing notice detail and check that it does not crash and that nothing is rendered for that entry.